The expert list's check listener does not compile against the current custom views and adapter. It implements a listener interface at a package-level path where none is declared, and it refers to a view holder type and a layout field name that the expert adapter does not use. The expert selection screen needs this listener to build again, with toggling and highlighting behaving as before.

ExpertCheckListener implements lorrirex.org.template.Utils.CustomViews.OnCheckClickListener, but the listener interfaces belong to the custom view classes themselves. The sibling listeners move in the same way: they switch from CustomViews.OutsideClickListener and ItemSelectedListener to the nested types on cv_selection_array. The check listener follows that pattern, so the interface becomes cv_checkBox.OnCheckClickListener. The holder type also has to match what the adapter exposes. That is probably ExpertAdapter.MyViewHolder, whose row root is called layout_main rather than mainLayout, and I still need to confirm both names in the adapter. I'm keeping the existing field and constructor shape and only changing the types and names, because callers build the listener with (owner, expert, holder).

Behaviour otherwise stays as it is. When an item is checked, its row gets the #5c60f74f background, the checkbox is set, and addSelectedId is called. When it is unchecked, the background is cleared and the id is removed from the stored string, where each id is kept as ",id#". I should check that cv_checkBox needs an import in this file and that the adapter passes the right holder. A test should check that toggling a row sets the highlight and the stored id string, and that toggling it off clears both.